The waypoint editor saves whatever text is in the Lat and Lon fields. That includes the "Awaiting fix" placeholder shown before a GPS fix. nautical later reads these positions back and cannot understand such text. The editor should refuse to save a position that cannot be read back, tell the user why, and stay open so they can correct it.

Today the confirm button's listener passes the title, lat and lon strings straight to mDbHelper.createNote, then sets RESULT_OK and finishes. Nothing checks the coordinates. nautical reads stored positions back with Location.convert, so a note whose lon is "Awaiting fix" becomes a waypoint that the main screen cannot parse. The fix is to run the same conversion before saving. Location.convert throws IllegalArgumentException for text it cannot read, so I call it on both lat and lon and catch that exception. On failure I show a long Toast giving an example such as 51:33.6572, then return without saving, without setting a result and without finishing. Checking against exactly the parser nautical uses avoids writing a separate format check that could drift from it.

I leave the title alone. The test should set lon to "Awaiting fix" and click confirm. It should then assert that the activity is not finishing and that fetchAllNotes returns zero rows. Next it should restore a valid lon such as "-0:9" and confirm that the note now saves with RESULT_OK.